The activity builders gate the options-bundle launch paths on a bare integer, API level 16. That magic number is hard to read and inconsistent with normal Android style. These checks should use the named platform version instead, and launch behaviour on every device should stay exactly as it is.

In TimelineActivityBuilder there are two branches that compare Build.VERSION.SDK_INT against the literal 16. One is the plain fragment path, which calls startActivityForResult with options only at or above that level. The other is the non-Activity context path, which calls startActivity with options only at or above that level. Below it, both fall back to the overloads without options. The logic is correct, but the literal says nothing about which release it means, and lint probably flags it. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the same >= comparison and the same boundary. Nothing changes at runtime. I'm not adding a shared helper, because each builder has its own small branch and a helper would be more churn than this is worth.

The same literal appears in WriteActivityBuilder, VideoActivityBuilder and UserInfoActivityBuilder, so I'll change them together and keep them consistent. The existing comments already talk about API 16, so they still read correctly. A test should pin down that on API 16 the overloads with options are called, and that on API 15 the calls are made without options.